Several names in the game code describe the wrong thing, and that misleads anyone reading it. The level fields called spawnX/spawnY hold the map's upper position bounds, not a spawn point. setPlayerActive records whether a player carries a flag. setPlayerGrid sets a player's movement direction. Rename these so each name says what it holds or does, and update the comments that refer to them. Behaviour must not change.

In SparkMap the fields spawnX and spawnY are set in Spark to mapWidth << 4 and mapHeight << 4. Mob then uses them only to clamp posX and posY, and a comment there even says they "act here as" upper bounds. I'm renaming them maxX and maxY so the clamp reads plainly. The flag pickup, capture and drop paths in SparkMap call inputState.setPlayerActive(slot, carrying, flag). That method only sets carryingFlag and flagIndex, so it becomes setCarryingFlag. setPlayerGrid sets moveX and moveY and becomes setPlayerMove. I'm choosing plain renames over a wrapper or a deprecated alias because every caller is in the project, and two names for one thing would keep the confusion alive.

The callers to update are Spark, Mob, SlickGame, the replay reset loop and PlayRulesTest. The BulletManager and ShrapnelMissileManager comments mention spawnX/spawnY but really mean targetX/targetY, so I'll reword them. Since nothing behaves differently, the existing tests are the check. The wall-stop test and the last-row/column test should still pass with only the method names changed.